Cloning a FlowGraph fails in two cases: when the graph has been sealed, and when it has nodes but no entry node yet. Both should produce a working copy with the same nodes, a matching entry only if one exists, and the original's sealed state.

Right now clone() calls super.clone(), which copies the sealed flag into the copy. It then swaps in fresh node and edge lists and rebuilds them through addNode and addEdge, and it always calls makeEntry on the node mapped from getEntryNode(). If the source graph is sealed, those mutators probably refuse to work on the copy, because it already counts as sealed. If the graph has no entry, nodeMap.get(null) gives null, and makeEntry(null) probably throws or leaves the copy in a broken state.

The fix is to clear sealed on the copy before rebuilding it, call makeEntry only when getEntryNode() is non-null, and restore the original sealed value at the end. This keeps the copy faithful to the original. The other choice, cloning sealed graphs as unsealed, would quietly change what a clone means. The test should seal a Tarjan example graph and check that the clone has the same number of nodes. It should also clone a graph holding one node and no entry, and check that the copy has one node and a null entry.